The play-bar step code is littered with explicit float casts on each animation entry's Progress value. The compiler already converts these implicitly, so the casts only add noise and trigger "unnecessary cast" warnings. This is part of a wider tidy-up of redundant casts in the project. The goal is cleaner code and quieter builds, with the play-bar marks and step lookup behaving exactly as they do now.

Four places in Content cast textInfo.Progress to float. Two are where the integral step marks are built: the divisor end comes from the last entry, and each mark is PlayBarMax times num over end, truncated to int. The other two are the method that returns the progress of the matching logical step and the search that returns the first logical index whose Progress is at least duration. Progress is probably already float. Even if it is an int or long, the assignments to float locals and the float return are implicit widening conversions, so the casts change nothing. In the marks calculation num stays a float whether or not it is cast. The comparison with duration is the one spot I want to confirm. If duration is a float, Progress is widened to float with or without the cast. If both are integral, an integer comparison gives the same answer for ordinary progress values.

So I only drop the casts. I don't touch the types or the arithmetic, because changing types could move the mark rounding. The sibling files get the same kind of cleanup for their redundant casts. A test should check that the integral steps for progress values 2, 5 and 10 still come out as 0.2, 0.5 and 1.0 times PlayBarMax. It should also check that the index lookup still returns the first step whose Progress reaches duration.